The currency rows and labels in the expense screens show the selected currency's code followed by text that comes from an unclear helper, r0.c_2.D. Each currency should instead show its real symbol, such as ￥ or $. A code the platform doesn't recognize should show as the code itself, and nothing should crash.

In the currency list row, the selected currency is drawn as its code name, a 2-unit spacer, r0.c_2.D of the code, another 2-unit spacer, and then a 24-size icon. Non-zero variants of the currency label show that same r0.c_2.D value. It is unclear what that helper returns. The intent is a symbol next to the code, so I want a small Kotlin function that takes a CurrencyCode, asks java.util.Currency for the symbol in Locale.JAPAN, and falls back to code.name when getInstance fails on an unknown code. I wrap the lookup in runCatching rather than pre-checking the available currencies, which keeps it to one line and handles every failure the same way.

Both call sites switch to the new function, and the comments that mention r0.c_2.D need updating too. The row layout and the code-name text stay as they are. Other uses of r0.c_2.D probably still need a look. A test should pin down that JPY gives ￥, USD gives $ under the Japan locale, and an unknown code gives its own name.